The photo grid in the "good at" personage fragment misbehaves. Tapping the last visible tile does not always open the picker. Building the grid reverses the list the fragment passed in, so the caller's images end up in reversed order. Cancelling the album or the camera still runs the result handling as though a picture came back. Pick-add and cancel should behave predictably.

The grid's item click handler opens the picker dialog only when position equals imgList.size()-1. The adapter stores the caller's list by reference and calls Collections.reverse on it, so the caller's list is reversed in place, as the existing comment admits. The tapped position belongs to the grid, and the grid's rows come from the adapter. What it shows need not match imgList's size, probably because of the add tile and the CountPic limit of 10. I compare against adapter.getCount()-1 instead, because that is exactly what the grid renders. For the list I copy it into a new ArrayList in the constructor and reverse only the copy. That keeps the C,B,A display the comment describes without changing the caller's order, and the comment needs updating to match. Reversing back after use would be more fragile than copying.

onActivityResult currently falls into the SELECT_PICTURE switch whatever the resultCode is, so a cancel is treated as a pick. It probably hits a null data Intent. I return early unless resultCode is Activity.RESULT_OK, and that needs the Activity import. Tests should check three things: tapping the final adapter position opens the dialog, the caller's list keeps its order after the adapter is built, and cancelling either source leaves the grid unchanged.